The chat message row no longer builds against the shared list-item and utility APIs, which now use Kotlin properties and renamed helpers. The base list item expects the layout id, model and stable identifier as properties instead of getter overrides. The time formatter, markdown binding, show helper and shadow toggle have also moved or been renamed. The message row needs to follow these APIs, as the other list items do. It must keep behaving exactly as it does now: the same identity per user and text, the same timestamp text, the reply button and shadow on the same rows, and the same backgrounds.

Today MessageItem overrides getLayoutId, getModel and getIdentifier as functions. The identifier is the hashCode of the user id string joined with the message, so a null user gives the "null" prefix. In bind, it sets the text with setMarkdown and formats the timestamp through AppGlobals.instance.formatters.timeFormatter. It shows the reply button with show2 for other users and calls setShadowEnabled on the DropDownShadowCard, so only the current user's own messages get a shadow. The list-item base class has probably moved to abstract properties, which is why BonusItem and PlayerRowItem now override layoutId, model and modelId. Because of that, the function overrides here no longer match anything.

I'm converting the three overrides to properties with getters: layoutId, model and modelId. I keep each body as it is. The other items use stableHash for their identifiers, and switching to it here is tempting. But that would change every message's identity value, and the comment on this identifier promises that the same text from the same user always gives the same id. So I keep hashCode and the null-user behaviour. For the timestamp I move from the AppGlobals formatter chain to the time formatter in the utility package. That removes a dependency on app-global state. I still need to check that the new formatter uses the same pattern, or the displayed time would change quietly.

The remaining edits are renames: markdown instead of setMarkdown, and show instead of show2. I also assign shadowEnabled as a property, with the same negated isOtherUser value. The background selection keeps its two raw numeric resource values, chosen by isOtherUser. Their form is unclear, and I leave them alone rather than guess at their meaning. The AppGlobals import goes away, and probably other callers of the old names in the project still need a look so that nothing keeps referring to them.

A test should pin down four things. First, layoutId equals R.layout.message_item and model returns the item itself. Second, modelId is the same for equal user id and message, and stays stable for a null user. Third, binding a message from another user shows the reply button and turns the shadow off, while the current user's message hides the button and turns the shadow on. Fourth, the timestamp text matches the expected time format for a fixed Timestamp.